The private dispatch helpers in ChannelEventHandler have names that do not match what they do, which makes the event routing hard to follow and easy to misuse. The helper called "open and group" only reaches the internal handlers and the group-channel handlers, never open-channel ones. The "connection" helper actually notifies open-channel handlers. The "command" helper feeds the internal handlers and the channel broadcaster. I want each helper renamed to say which handlers it reaches, with every call site and doc comment updated, and no change at all in which handlers receive which events.

Right now ChannelEventHandler routes events through three helpers. dispatchToOpenAndGroupHandlers takes a function over GroupChannelEventHandler, broadcasts it to internalHandlers and then notifies groupChannelHandlers.all(). Nothing in it touches openChannelHandlers, yet the name promises open-channel delivery. dispatchToConnectionHandlers takes an OpenChannelEventHandler function and notifies only openChannelHandlers.all(). Nothing about it is connection-specific. dispatchToCommandHandlers broadcasts an InternalChannelHandler block to internalHandlers and channelHandlers, and it is what the cache manager's callback and broadcastInternal use. None of these names describe the recipients. The poll handlers make the mismatch plain: the GroupChannel branch calls the "open and group" helper and the OpenChannel branch calls the "connection" one.

The cause is naming only, so the fix is a rename with no behaviour change. I will call the three helpers dispatchToGroupChannelHandlers, dispatchToOpenChannelHandlers and dispatchToInternalHandlers. Each name matches the parameter type it takes and the main set of handlers it reaches. I considered splitting the group helper so that internalHandlers and groupChannelHandlers are reached by separate calls, which would make the name exact. That changes the call shape at many sites and risks dropping the internal broadcast somewhere, and the internal handlers are typed as GroupChannelEventHandler consumers here anyway. Keeping one helper per handler family is the smaller and safer step. I also decided against merging open and group dispatch into one generic function. The two take different handler types, and the when-branches on channel type already pick the right one.

Every call site moves with the rename. That covers typing-status invalidation in broadcastChannelUpdates, declined and received invitations, delivery receipts, hidden channels, joins and leaves (including the broadcast-channel onChannelChanged and the typing-stop follow-up), member and participant count changes, pinned-message updates, poll update, delete and vote, read status for group channels, typing events, and the group-channel onChannelChanged in handleUpdatedMessage. The enter/exit path, which emits onUserEntered, onUserExited and onChannelParticipantCountChanged, goes to the open-channel helper. The FeedChannel branch keeps dispatchToFeedHandlers. The doc comments also name these helpers: the one on localCache, the handleUpdatedMessage note about group handlers receiving onChannelChanged twice, and the KDoc link on broadcastInternal. They all need to point at the new names, or the KDoc reference breaks.

Two of the helpers are private, so their renames stay inside this class. dispatchToCommandHandlers is not private, though. Before renaming it I need to search the project for outside callers. My guess is that the message sender goes through broadcastInternal, which keeps its name and just delegates to the renamed function. If any other caller exists it must change at the same time, or the build fails.

The edge cases to watch for are behavioural drift hidden in a mechanical rename. No call site should switch families, for example a group event ending up on the open-channel helper. The helper bodies must stay identical, so the group path still hits internalHandlers before groupChannelHandlers. The double onChannelChanged described for group channels with needChannelUpdated must also remain, since that is existing behaviour and not something this task touches.

For tests, I want existing handler-routing tests to pass unchanged, because the observable behaviour is the same. If coverage is thin, a test should pin down a few routes. A group-channel poll vote should reach both an internal handler and a registered group handler, and no open handler. An open-channel enter event should reach the registered open handler with onUserEntered and then onChannelParticipantCountChanged. A cache-manager event should reach both internalHandlers and channelHandlers.